The companion home's remote MCP row content does not work with Compose as written. It calls the composable RowValue from an ordinary function invoke, so the project fails to build. It should build and keep showing the remote MCP text and tone, with the same one-line, 168.dp-wide value.

Right now CompanionHomeRemoteMcpRow implements Function3<RowScope, Composer?, Int, Unit>, and its overridden invoke calls RowValue(remoteMcpText, remoteMcpTone, 1, maxWidth = 168.dp). That override is not a composable context, so the Compose compiler rejects the call. I can't just annotate the override @Composable, because it implements a plain Function3 signature. So I'm dropping the interface and making invoke a @Composable operator fun. That also means importing Composable. The same change is happening in the phone, hub and top-bar settings rows, so they stay consistent.

I'm leaving the listRow, composer and changed parameters as they are. They are now just ordinary, unused arguments, and whether they should go can be decided later. The class is no longer a Function3, so every place that passes an instance as RowScope content probably has to call it from inside a composable lambda. Those call sites still need a look.

A test should confirm that the row renders remoteMcpText in remoteMcpTone and still uses the 1 and 168.dp limits. The hub row's comment depends on those limits matching across the three rows so the values line up.